When the repository deployment worker walks its deployment data, it keeps preparing new SQL statements on a single connection without releasing the previous ones, and it never releases the last one when it cleans up. This leaks database cursors on long deployments. Separately, when a development line cannot be resolved, the worker logs the problem but keeps processing that group against an unresolved line. It should skip that group instead.

Inside the loop over deployment data ids, `stmt` is reassigned by `c.prepareStatement` twice: once for the distinct item descriptor names and once for the item ids with their `f_src_devline_id`. Neither assignment closes the statement it replaces. The final cleanup block closes `rs` and `c` but never `stmt`. So every iteration leaves open statements behind until the connection closes, and with many deployment data entries the database can run out of cursors. I'll close any existing `stmt` right before each new prepare. In the cleanup I'll add a guarded close between the `rs` and `c` closes, following the existing pattern of try/catch on SQLException. The reassignment points hold the current statement, so closing there avoids restructuring the loop around try-with-resources. I still need to check that any open ResultSet is finished before its statement is closed, because closing the statement invalidates that ResultSet.

In the devline handling, the branch that logs that a development line ID is unknown to the deployment manager then falls through to `vm.getLineByID(devlineID)` and the rest of the processing. Adding `continue` there skips the group. A test should check that statements are closed after repeated iterations, and that an unknown devline ID leads to no lookup or deployment for that group.